Block still models its parts with its own one-off classes: Item2 for children, Header2 for the header, Footer for the note and Table for the footer. The shared element types describe the same XML, and sibling classes such as Document3 and Document4 already use them. Callers therefore have to juggle two parallel type families for the same content. I want Block's children, header, note and footer exposed and parsed as CertificateValue, InfoType and Body. The goal is one type per kind of element across the model, while Block keeps recognising the same child elements it does today.

Block currently holds a list of Item2 children, a Header2 header, a Footer note, a Table footer and the raw source Node. Its parse routine walks the child nodes of each matched part and dispatches on local name. TAGS[9] becomes a child, TAGS[1] the header, TAGS[8] the footer, TAGS[4] the note and TAGS[3] the source node. Nodes with a null local name are skipped. getChild returns null when children is null or the index is not below the list size. addChild creates the list lazily only in the branch where ElementFactory.getElements() is non-null.

The need comes from type duplication. Header2, Footer, Table and Item2 describe XML that the shared classes in the elements and cert packages already cover. The neighbouring document classes are being moved onto those shared types. Document3 and Document4 switch Header2 to InfoType and Format2 to Territory. ElementBlock and Document3 replace BlockElement with ListBody.LangTexts. Configuration moves from Header to Feed. Block is one of the last holdouts, so it should follow the same mapping. That means Item2 becomes CertificateValue, Header2 and Footer both become InfoType, and Table becomes Body.

I could instead keep the old classes and make them thin subclasses of, or adapters around, the shared types. That would spare callers a signature change. But it would keep two names for one concept, and it would go against the direction the sibling classes are taking. Swapping the field types, the getters and setters, the generic list type and the parse calls directly is simpler. It also leaves Block's public surface in line with the rest of the model. The control flow, the TAGS lookups and the source handling stay as they are; only the types move.

One thing I need to check is that header and note now share InfoType. The dispatch still keys on TAGS[1] versus TAGS[4], so the two stay distinct by field. However, InfoType.parse has to accept both elements and read whatever Header2 and Footer used to read from them. The same applies to CertificateValue.parse for the TAGS[9] elements and Body.parse for TAGS[8]. If any of these shared parsers is stricter, or ignores attributes the old classes captured, data would be lost silently. I want to read each parser before relying on it.

Beyond this class, every caller of getChildren, getFirstChild, getChild, addChild, getHeader, getNote and getFooter has to be updated to the new types. Those are probably in the same model package and in whatever consumes parsed documents. After that I need to see whether Header2, Footer, Table and Item2 still have any references. If none remain, they can go, but that still needs a look across the project before deleting anything.

A test should parse a small Block element containing one of each recognised part. It should assert that the children come back as CertificateValue and that the header and note are separate InfoType instances holding their own content. It should also assert that the footer is a Body and that the source node is kept. It should cover an element with a null local name and an unrecognised name to confirm both are ignored. Finally, it should check that getChild returns null for an index equal to the list size.